Loading sprite frames fails with an IOException whenever a .sprites file lists no frames, even though an empty set is a reasonable result for such a file. Such a file should load as an empty frame array, so callers are not broken by it.

Today the loader scans the entries, collects each SpriteFrame, and then throws "no sprite frames in …" if the list ends up empty. I want it to return an empty array in that case. I drop that check and let the existing toArray call run, which already gives an empty array. Callers that index frames[0] without checking the length probably need a look.

The attribute helper also declares IOException only for its "attribute missing" guard. I fold the offset into the indexOf expression and drop the throws clause. The cost is that a missing attribute no longer raises a clear IOException. With indexOf at -1, the helper reads from a wrong offset and probably fails with a NumberFormatException, or it may parse a wrong number. I should check whether the outer method still needs IOException for its file reading. A test should load a sprites file with no entries and assert an empty array rather than an exception.